The record-settlement sheet no longer fits the reworked domain model. Member ids are now typed, the member pickers can report no selection, and the money check has changed shape. The sheet needs to build and record again with the right payer and payee, so settling up keeps working.

Right now the sheet keeps the payer and payee as plain `Member` values and passes `payer.value.id` and `payee.value.id` straight to `onRecord`. That id is a plain string, but `onRecord` now expects a `MemberId`, so I wrap each id at the call site. The picker callbacks store whatever they get. The pickers now hand back a nullable member, probably when the selection is cleared, and that can't go into non-null state. I could make the state nullable, but then `canRecord` and the record call would need null checks everywhere. Keeping the previous selection when the picker reports null is simpler, and it keeps the sheet always holding a payer and a payee. `amount.isPositive` is now a function, so `canRecord` calls it.

The rules stay as they are. Payer and payee must differ, and the text must parse to a positive amount, or the button stays disabled. The note is trimmed and a blank note becomes null. A test should check that recording sends `MemberId`s matching the chosen members. It should also check that a null pick leaves the earlier choice in place.